Every caller that needs the app's Room database gets it from DatabaseHolder through a method named `refreshDatabase`. The name suggests that each call rebuilds or reopens the database, even for a simple read of cached gift cards, banners, stores or cart rows. That makes ordinary reads look costly or risky, and it leaves people unsure whether two calls in a row see the same data. Callers, tests included, should reach the shared database through an accessor whose name plainly says it returns it.

Right now every site calls `DatabaseHolder.refreshDatabase()` and then reaches a DAO on the nullable result through a safe call, a null check or `!!`. The callers are the ECardViewModel banner and card loaders, the cart repository, store and favourites lookups, analytics helpers, adapters, fragments, and the teardown or setup of MenuJobTest and AddressJobTest. `cacheECardAndPublish` shows the confusion most clearly. It calls the method three times in a row: to clear the cards, to insert the new response, and to read the cards back. As written, that reads like three refreshes between a write and the read that depends on it. The name, not the call pattern, is the problem. So I'll give the holder an accessor named `getDatabase()` and switch every caller over. The nullable return type and each caller's null handling stay as they are. A null banner or card row still emits nothing, and the `!!` in the tests and in CartSnackbar behaves as before.

I could keep `refreshDatabase` as a deprecated alias. But every caller lives in this project, and two names for one accessor would invite mixed use, so I'll rename them all in one go. The holder's own code still needs a look. If the old method really did reopen anything, dropping that could change behaviour, and it is probably only returning a cached instance. A test should pin down that repeated calls return the same instance, and that rows inserted through one call are visible on the next. The clear, insert and read sequence in `cacheECardAndPublish` relies on exactly that.